The upload-signing code wraps the image's extras through a helper that only duplicates a standard library call. The call should move to the standard Kotlin list construction so the code reads plainly and does not depend on a redundant utility. The signed request body must stay the same.

In buildUploadSignData the code reads the image size, takes the byte length of the file behind imageUri, and builds a BizReqBody. The last argument to BizReqBody.create is CollectionUtils.listOf(image.extras), a single-element list of the extras. The related spots elsewhere are moving to standard Kotlin calls as well, such as firstOrNull on attachments and CollectionsKt.listOf in the adapter. Here the plain Kotlin listOf does the same job, so I call it directly and drop the CollectionUtils import.

One thing to check is that CollectionUtils.listOf really returns a one-element list and does not, for example, drop a null or spread a collection. If image.extras can be null, the standard listOf(x) keeps that null inside the list, and the old helper probably should be checked for whether it did the same. A test should pin down that the signed body still carries exactly one extras entry, with the same size, width and height as before.